The report-add-engineer screen ends its pull-to-refresh through a call to `refresh_layout.q()`, whose name says nothing about what it does. The refresh handling should read as the SmartRefresh "finish refresh" API, so the intent is clear and matches the other screens being updated the same way.

In ActReportAddEngineer, showFailedView, showEmptyView and showContentView each switch the empty layout to error, empty or content and then call `refresh_layout.q()` to stop the refresh spinner. The name `q` is unclear and does not say which action it performs. In sibling screens being migrated together, `q()` becomes `finishRefresh()`, `U()`/`h()` become `finishLoadMore()`, and the imports move to `com.scwang.smart.refresh.layout`. So the consistent fix here is `finishRefresh()` at all three call sites, with the empty-layout calls left as they are.

This screen only uses the refresh side. There is no load-more call in these three methods, so I add no `finishLoadMore()`. Any listener signatures or imports elsewhere in the file that still use unclear types probably need the same treatment, so I should check them. Afterwards, a test should confirm that each of the three view states stops the refresh indicator.